Our Robolectric job tests press buttons with performClick(), which fires the click listener directly. A test can then pass even when a user could never press the button, for example when it is hidden, covered, off screen, or disabled. The scanner tests press the torch button, the map's Rent button, the buttons in the permission rationale, and alert dialog buttons this way. These presses should go through the same path a real finger takes, so the tests fail when a control cannot actually be touched. That is the whole point of these user-journey tests.

In the scanner job tests, each step that presses something calls performClick() on the view. That covers the torch toggle in the bad-code flow, the mainPanelButton on the map that should start the scanner with request code 1002, the button passed to tapInRationale, and the dialog button looked up by title in the alert helper. performClick() ignores visibility, layout and enabled state, and it never dispatches a touch event. So these tests prove less than they seem to. For instance, a Rent button that is laid out under something else would still be "pressed."

The project's test support already has a helper, touch(), in the green.chargedup package, next to withText and tap. Sibling tests are moving to it at the same time. The map, rental and activity job tests replace performClick() with touch(), and some of them also pin the screen to a phone size so that sheets lay out in full. I want the scanner file to follow the same rule, so I will import touch and use it at every press here rather than write a local way of sending events. Keeping one helper means a single definition of what "pressable" means. I still need to check how touch() decides where to land and whether it needs a laid-out view.

There are edge cases. The torch is pressed twice, and the second press relies on the camera reporting the torch as on. With real touch events I have to make sure both presses land on the same view and that the drawable waits still hold. The rationale button only exists once its dialog fragment's view is shown, and tapInRationale already waits for that. Dialog buttons live in a separate window, so touch() has to work on a view whose root is not the activity's decor view. The Rent button is reached only after waitFor confirms it isShown.

With this change, the tests should pin down that each of these presses works only when the control really is on screen and enabled. The outcomes they already assert must not move: the torch drawable switches between ic_torch_button_selected and ic_torch_button, the scanner starts for result with request code 1002, and the dialogs and rationale act on the chosen button. If the scanner screens get clipped at the default test size, this class may also need the phone-sized qualifiers that the map and rental tests use.